The Stage 4 fight tests (spider, demon and the stage boss) no longer drive Kage in a way that matches how the sword actually works. The sword needs time to recover between swings and only hits inside a small area in front of Kage, but the tests aim at fixed x positions and swing whenever a foe is roughly near. Many swings are ignored or miss, so the fights are slow and unreliable, and the boss fight would take very long at a realistic pace. The tests should land real hits and still finish within reasonable time limits.

Today the fight helper takes a label, a time limit, a supplier of a target x and a done condition. It advances in fixed 0.3 s steps. It walks toward the target when the distance is over 45 and under 300 px, turns Kage to face it, and calls attack whenever the distance is under 100. The spider test aims at a constant 1124 and the demon test at 1582, so neither follows the foe as it moves. The boss loop taps the attack button every 0.1 s whenever the boss is in an open state and its sprite is below y 250, and it allows 80 s.

The root issue is timing and reach. The sword recovers for 0.5 s, so swings made during recovery are probably wasted. Being "within 100 px" also does not mean the trail touches the foe. The trail is 48 by 24 px, centred 72 px from the left of Kage's 64 px sprite and 40 px below its top, and mirrored when he faces left. I want a predicate that checks exactly this: the trail's centre falls within the target's width and the trail overlaps its height. Raising the timeouts instead would keep the tests slow and flaky, because they would still rely on lucky swings.

The helper should take the foe object and its box size (48 for the spider, 64 for the demon) and read posX, posY and health from it, rather than taking fixed suppliers. It should swing only when the trail is in reach, Kage's state is at most MOVING, and at least 0.7 s have passed since the last swing. The spider needs extra care. While it is airborne, or has just come down, it fires a landing volley with about a 200 px range. I treat it as standing on Kage's floor when its box overlaps the band from 28 to 52 px below Kage's top. When it is not, I reset a "landed" timer and keep Kage 210 px from the spot where it last stood. Once it has been down for 0.3 s, Kage closes to 48 px beside it, but only while it is within 300 px. Walking uses a hold whose length is min(0.2, distance/208), plus one host step. Time, the swing cooldown and the landed timer all advance by the step actually taken.

These fights are long, so Kage can run low on health. When his health drops below 8 I add 10, as a chest would. The lowest health is recorded before that top-up, so the check that the foe hurt Kage still means something.

For the boss, I add the same cooldown and treat the tap as costing 0.2 s. I also swap the y > 250 condition for the reach check against the boss's 96 px box. At this pace the boss's 20 points would take far too long, because four hits cost it two points. After four hits I assert its health is 18, then set health to 1 and the hit count to 1 through a small reflective setter that searches superclasses. The count is odd, so the next hit finishes the boss, and the limit can drop to 30 s. The boss tests in another class get a matching reach check and cooldown, and the two should stay consistent.

The tests should pin down the following. The spider is beaten within 30 s and the demon within 20 s, and each one hurt Kage. The boss is at 18 health after four hits. Beating the boss leads to stage5.tmx in play.